The discount coupon presenter no longer builds against the current coupons package, repository API and shared utilities. Several classes it relies on for the status update and coupon creation have been renamed or replaced. The repository's fields have new names. The date helper and the app utilities object have changed shape, and the presenter's private event bus type is going away. The presenter needs to compile again and behave as before. Status changes should still report through the same success and error callbacks, new coupons should still get today's start-of-day launch date, and sync progress events should still be posted.

Today the presenter pulls in three status-update helpers from app.coupons: a callable that performs the update, a consumer for the success result and a consumer for errors. Coupon creation goes through a generic repository callable. The presenter also reaches into the repository for its sync service and its response mapper, and it owns a LocalEventBus. It builds its own AppUtils and calls DateUtils2.getStartOfDay. All of these names have moved underneath it. The repository now exposes inner classes such as CacheDelegate, CouponUpdater and CouponFetcher, and each of those now carries a back-reference to its repository. The status-update and creation helpers are being replaced by differently named classes in app.coupons. The presenter is therefore the consumer that has to follow.

I don't want to change behaviour here, only the wiring. In the status update, CouponSuccessCallback and CouponErrorCallback are still built from this, id and viewMode. I only swap what wraps them: the loading callable gets the repository, the id and the status, a boolean-result consumer gets the success callback, and an error forwarder gets the error callback with the id. Another CouponErrorForwarder exists in app.coupon4, and DefaultErrorConsumer imports that one. So I write the app.coupons one fully qualified at the call site, which makes clear which class is meant. Mixing them up would probably hand the wrong callback type through.

For the event bus I could write a new local wrapper, but the file already imports org.greenrobot.eventbus.EventBus. Typing the field as a plain EventBus removes a layer and drops the LocalEventBus import. postEvent still has to route through this field, and I need to check that it and any subscribers still register against this instance. AppUtils is now a singleton, so the field takes AppUtils.INSTANCE rather than constructing a new object. The sync path keeps SyncService as the local variable type but reads it from repository.sessionInfo. I should confirm that this field is really of type SyncService and is the same service the old syncService field held.

Coupon creation keeps its order. First the launch date is forced to the start of the current day, now through DateUtils2.startOfDay. Then the creation callable runs on the IO scheduler and CouponCreateFunction maps the result, still with the argument 1 and still on IO. Only the consumers move to the main thread. The mapper argument becomes repository.cacheDelegate, typed CouponRepository.CacheDelegate. CouponCreateFunction's constructor has to accept that type, which probably means updating it in the handlers package too.

There are edge cases to preserve. The loading flag's compareAndSet means a second sync call while one is running posts nothing new. The throttleFirst window must stay as it is, so a burst of sync results still yields one CouponsSyncProgress. A failed status update must still reach CouponErrorCallback with the coupon id and not be swallowed. The callers of the old helper classes elsewhere, along with CouponIdForwarder and CouponIdErrorForwarder, need a look so that nothing still refers to the removed names.

Tests should pin several things down. Updating a coupon's status should invoke the success callback on a true result and the error callback on failure, each with the right id. addDiscountCoupon should overwrite whatever launch date the caller set with the start of today. Starting a sync twice while loading should post CouponsSyncStarted only once on the presenter's event bus. Each of these can run against a stubbed repository.